Deducing level and function from a raw designation is unreliable in two ways. Keyword lists containing blank entries, for example from trailing or doubled separators, yield empty keywords that can match where they shouldn't. And when an exception occurs during deduction, callers can get back an empty list instead of the "Other" fallback. Both deductions should ignore blank keywords and always return at least "Other".

In both the level and the function deduction, each comma-separated keyword string is split and trimmed into keywords2, which is then sorted longest first and used to match against the designation. Nothing filters out entries that trim to an empty string, so a stray separator produces an empty keyword. An empty keyword probably matches or replaces trivially, which corrupts the result. I'll keep a keyword only when its trimmed length is greater than zero. I'll do that in both loops, because they are separate copies of the same logic.

The level method already adds LevelVO("Other", "Other", "") when levels is empty, but that check sits inside the try. An exception skips it, and the method returns whatever partial or empty list it has. I'll repeat the same empty check in the catch block, after printStackTrace. For functions I'll add FunctionVO("Other", "Other", "Other", "", "") in the catch when derivedFunctions is empty. I'm keeping partial results rather than clearing them, and I'll update the comment to say so. Tests should cover a keyword string with empty segments, and an input that forces an exception, which should return a single "Other" entry.